The waterfall chart's legend breaks when no total colours are configured. The entries for total, positive-total and negative-total bars get an empty colour instead of the colour the bars are actually drawn with. Separately, once the chart decides to draw a bar at zero because the data crosses zero, it keeps doing so on later renders even when the new data no longer crosses zero. Both should follow the current data and settings, with legend colours matching the rendered bars.

In the extent calculation, `_drawBarAtZero` is only ever set to true. The check requires the minimum of `heightsAndBases` to be below zero and the maximum above zero, and nothing resets the flag first. Because it is a field on the view, a render with zero-crossing data leaves it true, and a later render with all-positive or all-negative data inherits that stale value. The fix is to set it to false just before the check so each pass decides from its own extent.

In the legend building, the total branches push `_totalPositiveColor` and `_totalNegativeColor` straight into `colorRange`. Those fields are probably null when the user has not set them, and the bars themselves probably fall back to defaults somewhere else. The legend gets a null range entry and no longer matches what is drawn. I could default the fields when they are declared, but that would hide whether the user actually chose a colour, and other code may rely on that. Instead I will pass each value through `determineBarColorOrDefault`. Positive or combined totals fall back to `DEFAULT_BAR_TOTAL_COLOR`, and negative totals fall back to `DEFAULT_BAR_NEGATIVE_COLOR`. I still need to confirm that helper exists in this class, treats an unset colour the way I expect, and uses the same defaults as the bar rendering. This needs to apply in every total branch: the single total label, the split positive/negative labels, and the cases where only positive or only negative totals exist.

Tests should render twice with the same view, first with data crossing zero and then with data that stays on one side, and check that no zero bar appears the second time. They should also build a legend with total colours unset and check that each total entry maps to the matching default. Finally, with explicit colours set, they should check that the configured colours are kept.